The helper APIs for plugin state and logging are called by different names in different places. PdfViewActivity uses one spelling, and other classes use PluginManager, getPluginStatus, LogUtils.e, errorMessage or trace. The wanted outcome is one consistent naming across callers, so the code compiles against a single API and is easier to read and search.

PdfViewActivity currently reads the pdfparser plugin state through PlugInHelper.getState(1, "pdfparser"). It branches on the result: 2 launches the PDF, 0 offers the plugin dialog, and 1 offers the install dialog. It logs through LogUtils.errorMessage and LogUtils.trace. Elsewhere, callers such as the scan task, the listen-mode controller and various listeners are moving to getPluginState, LogUtils.error and LogUtils.debug. This file has to follow or it will stop compiling.

I am doing a straight rename and leaving behaviour alone. The arguments (1, "pdfparser"), the state values compared against, the "** E.R.R.O.R **" message and the result == -1 branch all stay as they are. Keeping old aliases would be the other option, but it keeps the inconsistency alive. Any remaining references to the old names probably still need a project-wide search. A test only needs to confirm that the type == 2 path still launches directly and that the dialog branches are unchanged.